The received-text chat bubble holder no longer matches the shared text-binding helper and the base holder's view lookups. It should build cleanly against both. A layout missing the bubble container or the role label should fail right at the lookup instead of letting a null through.

Right now `bindContent` passes the `TextView` as the first argument to `bindTextMessage`, alongside the message, listener, `mIsMultiSelectMode` and `resolveName`. The sent-text holder is moving to calling the helper on the view itself, and this holder should do the same. `getContentView` and `getRoleView` promise a non-null `View` and `TextView`, but they return `itemView.findViewById` directly, and that lookup is probably seen as nullable. I will keep the non-null return types and assert at the lookup, the same way the video, invite and card holders do. I won't widen them to nullable. Some siblings do declare the role view as `TextView?`, so whether this one should stay strict needs a look.

The `tvContent?.let` guard stays as it is, so a layout without `tv_other_content` still skips binding. A test should inflate the received-text layout, bind a message, and check that both lookups return views. It should also check that a layout lacking `cl_other_content` throws from `getContentView`.